Several Robolectric test classes repeat the same setup, each in its own copy. One part registers the host's package installer so it takes apk VIEW intents. The other fakes an installed package at a given version. The copies have already drifted: the installer's activity class name differs between tests. The faked packages also carry no version name, so any code path that reads one gets null instead of a realistic value. I want one shared way to do both in every test that installs apks, and I want faked installed packages to look like real ones, version name included.

Right now ApkDownloadInstallTest registers the installer inline in its setup. It builds a ComponentName for com.android.packageinstaller's PackageInstallerActivity, adds it to the shadow PackageManager, and adds an ACTION_VIEW filter for the file scheme and the apk MIME type. Later it builds a PackageInfo by hand for the version-2 install. CalvatixServiceTest has a private registerInstaller doing the same thing plus an inline PackageInfo for version 1. FileManagerTest has the inline filter block and a private static installPackage. UpdateDownloadTest has the inline block and an install helper it calls three times. FileManagerTest and UpdateDownloadTest name the activity com.android.packageinstaller.Installer rather than PackageInstallerActivity. Only the intent filter should matter for resolving the VIEW intent, so the class name is probably irrelevant to those tests. Still, it shows the copies drifting.

ApkDownloadInstallTest already serves as a shared helper host: FileManagerTest calls its static await. So I'll add two public static methods there rather than create a new utility class. registerInstaller(Application) will carry the existing body. installPackage(Application, packageName, versionCode) will build the PackageInfo and its ApplicationInfo and hand it to the shadow installPackage. Taking Application, not APPGlobal, keeps it usable from FileManagerTest, which has a plain Application. The static method keeps the throws Exception that CalvatixServiceTest's private version declared, so existing callers compile unchanged.

While centralising installPackage I'll also set versionName to versionCode followed by ".0". None of the copies set it before, so a faked package had a null versionName. Code that shows the installed version, or compares it with a catalogue entry, probably reads it. UpdateDownloadTest's catalogue already writes versionName=3.0 beside versionCode=3, so this convention matches. The shadow installPackage replaces an existing entry with the same name. That matters because FileManagerTest installs version 2 and then 3 of the same package, and UpdateDownloadTest moves demo from 1 to 2, so the doc comment should say "installs or replaces".

At the call sites, the local helpers and inline blocks go away in favour of the shared ones. Each file drops the IntentFilter, ApplicationInfo and PackageInfo imports it no longer needs. CalvatixServiceTest and UpdateDownloadTest import ApkDownloadInstallTest, and ApkDownloadInstallTest itself imports Application. The checks to keep: the apk VIEW intent still resolves and is started with the right file, the PACKAGE_ADDED broadcast still leads to the install-success broadcast and clears the selection in FileManager, the newer-version case still shows the sign-error dialog, and the update count still drops to zero after version 2 is installed. All four classes should still pass with the unified installer name.